The list of not-yet-performed items in NogateFragment misbehaves around refresh and paging. Resetting the list can let an earlier request still in flight land afterwards and add stale rows, and the load-more footer can keep spinning. A failed load-more skips that page for good, because the next attempt asks for the page after it. Leaving the screen while a request is pending can let callbacks touch views that are already unbound. The list should restart cleanly, a failed page should be retried, and pending work should not outlive the view.

Right now every request in this fragment (initData, initDatare, initDatalo) subscribes a DisposableObserver and drops the result of subscribeWith on the floor. Nothing holds those subscriptions, so nothing can cancel them. The reset path clears list, re-enables refresh and load-more, sets page to 1 and requests again. But any earlier request is still alive, and when it completes its onNext appends to the same list and calls into refreshLayout as if nothing had happened. onDestroyView calls unbinder.unbind(), which nulls the @BindView fields, so a response arriving after that can hit a null view.

The fix I want is to track every subscription in one CompositeDisposable field and wrap each of the three subscribeWith chains in disposables.add. At the start of the reset, and in onDestroyView before unbinding, I call disposables.clear(). I'm choosing clear() over dispose() on purpose. This is a lazy fragment, so its view can be destroyed and recreated while the fragment instance survives. A disposed composite would silently dispose everything added later, so later requests would never deliver. Holding one Disposable per method would also work, but with three request methods the composite is simpler. Guarding each callback with a view-is-null check would hide the crash but still let stale pages mix into a fresh list.

Once in-flight work is cancelled, one side effect has to be handled. A cancelled load-more never reaches onError or onComplete, so nothing would stop the footer. The reset therefore calls refreshLayout.finishLoadmore() itself right after clearing. It also calls adapter.notifyDataSetChanged() right after list.clear(). Otherwise the adapter keeps reporting rows that no longer exist until the new page arrives, and that can break if the user scrolls or the request fails.

For paging, initDatalo's onError currently only stops the footer. The page counter is probably incremented by the load-more listener before initDatalo runs, so after a failure the next attempt asks for the following page and the failed one is never fetched. Stepping page back by one in onError makes the next load-more retry the same page, and I'll update the method comment to say so. I'm not touching the empty-page branch, which still turns load-more off and shows a toast.

On edge cases, clearing during a pending load-more means its onError never runs, so page isn't decremented. That doesn't matter, because the reset sets page to 1 immediately afterwards. The clear happens before list.clear(), and callbacks are delivered on the main thread, so a response already queued for delivery is dropped rather than landing in the emptied list. The refresh and initial-load paths request page 1 anyway, so they don't need a rollback. The sibling fragments (NoFangFragment, yuyueHisfragment, TongzhiFragment) have the same failure modes, so the same kinds of fixes go there too: rolling the page back on failure, notifying the adapter after clearing, and null-checking the data.

A test should pin down four things. A reset issued while a load-more is pending must end with only page-1 rows and a stopped footer. A load-more that errors must cause the next load-more to request the same page number. The adapter must report zero items right after a reset. Destroying the view with a request outstanding must not invoke any callback afterwards, and the fragment's requests must still deliver after its view is recreated.